The application object keeps lists of open screens, but it never drops screens that have already finished. Screens that were closed stay referenced forever, and finishing "all" screens calls finish on stale ones again. The lists should track only live screens, so finished activities can be released.

Right now addActivity and addOrderActivity just append to activityList and OrderList. Neither list ever shrinks. The finish-all methods iterate and call finish() on every entry, but they leave the entries in place afterwards. An activity that closes on its own stays in the list for good. That holds the whole screen in memory and makes later finish-all passes touch dead activities again.

I prefer pruning inside the application class to asking every screen to unregister itself in onDestroy. Pruning keeps the fix in one place. Before each add I walk the list with an Iterator and remove entries whose isFinishing() is true, because a for-each loop would throw on removal. After the finish loops I clear the list. A test should click through screens repeatedly and check that finish-all still closes the right set of screens.